The home-page tests in MainActivityHomeTest leak state from one test to the next. After a test taps a site, the click reporter still holds that site's URL, so a later test starts with a remembered click. That can make results depend on test order. Each test should begin clean.

The teardown in MainActivityHomeTest pauses, stops and destroys every activity controller and closes the local backend. It does nothing about SiteClickReporter. That reporter probably holds on to the node that took a click through a process-wide reference, `cachedUrl`. Because the reference sits at a static level, it outlives the activity and the backend. A test that never taps anything can then see the previous test's URL. It might report a click, or skip one, depending on what ran before it.

The simplest fix is to reset `SiteClickReporter.cachedUrl` to null in `finish()`, right after the backend closes. It lives in teardown rather than setup, next to the other cleanup, so every test leaves nothing behind. It also gets a comment explaining why. I add the import. I still need to check whether other test classes touch the reporter and would want the same reset. A useful check is that a tap test followed by a no-tap test gives the same result in either order.